Our callbacks of type `guS` return the project's own `gsz` type and end with `gsz.RemoteActionCompatParcelizer`. Kotlin code that expects `kotlin.Unit` cannot use them directly. They should return `kotlin.Unit`, so these functions line up with standard Kotlin function types and are easier to read.

In this file the static initializer of `AppModules` builds an anonymous `guS<gPz, gsz>`. Its `invoke` registers every rewards component on the receiver graph and ends by returning `gsz.RemoteActionCompatParcelizer`. That value is only a "no result" placeholder. It carries no meaning, yet it ties the type to an unclear local class instead of Kotlin's `Unit`. I will change the type parameter, the return type of `invoke` and the returned value to `Unit` and `Unit.INSTANCE`, and replace the `gsz` import with `kotlin.Unit`. The registration body stays as it is.

This has to happen across the codebase at once, so each `guS<…, gsz>` gets the same swap. That includes `StoreSetup`, `LambdaConsumer`, `SwitchCallback`, the list callbacks, the layout policies whose `placeAll` helpers return `gsz`, and other files. I should then search for any remaining `gsz` references before removing anything. A test should check that the module still registers the same entries in the same order, and that `invoke` returns `Unit.INSTANCE`.